The vector map fragment refers to several classes by their fully qualified names inline: the osmdroid GeoPoint used for the map centre, the mapsforge Bitmap used for marker icons, and the download helper's vector-map constant. This makes the code harder to read and inconsistent with the rest of the file, which imports what it uses. Tidy this up so these types are imported normally and referenced by their simple names. Behaviour must stay exactly the same: same centring, zoom, download progress display and marker rendering.

Right now the fragment spells out org.osmdroid.util.GeoPoint when it takes the centre from host.calculateCenterPoint(). It spells out org.mapsforge.core.graphics.Bitmap for the result of AndroidGraphicFactory.convertToBitmap in the marker loop. It also writes com.beldario.appid1507.helper.DownloadHelper.VECTOR_MAP when passing the map type to host.downloadHelper.showProgress. Everything else in the file uses imports, so these stand out as noise. Nothing is broken. This is purely a readability and consistency cleanup.

The fix is to add imports for DownloadHelper, org.mapsforge.core.graphics.Bitmap and org.osmdroid.util.GeoPoint, and then use the short names at those three sites. Before importing I have to check for name clashes, because a clash is the usual reason someone wrote a fully qualified name in the first place. Android's own android.graphics.Bitmap is the obvious risk for Bitmap. I need to confirm it is not imported or used elsewhere in this file; if it were, the mapsforge one would have to stay qualified. The same goes for GeoPoint: no other GeoPoint type, such as a mapsforge or GraphHopper one, should already be imported. DownloadHelper sits in the project's helper package, and the file already imports other project classes such as MarkerIconHelper and DownloadButton, so it should fit in the same way.

Semantics don't change. centre.getAltitude() still feeds the zoom level. The marker still uses bitmap.getHeight() / 2 for its vertical offset. showProgress gets the same constant. There is no real behaviour to test. The check is that the file compiles with no ambiguous-import errors, and a quick manual look that the map still centres and markers still draw. I'll keep the new imports grouped with the existing mapsforge and project imports so the ordering stays tidy.